The profile binding class does not compile. It imports R from another module's package, sdk.chat.encryption, and looks up the divider view through an R.id_2 class that does not exist. The profile screen's bindings should resolve against the app's own resources so the project builds.

FragmentProfileBindingImpl imports sdk.chat.encryption.R and registers the divider with sViewsWithIds.put(R.id_2.divider, 8). The other entries use raw integer ids. The app's resources live under com.syvodor.cabo, so the imported R is the wrong class. The nested id_2 name is unclear and probably does not resolve at all. The fix is to import com.syvodor.cabo.R and use R.id.divider. I could hard-code the divider's integer the way the neighbouring entries do, but a symbolic reference stays correct if resources are renumbered. Nothing else in the static block needs to change.

The same wrong import appears in FragmentFriendProfileBindingImpl and FragmentEditProfileBindingImpl, and the id_2 lookup in FragmentFriendProfileBindingImpl, so those files get the same correction. The edit-profile file also has its own adapter-signature fixes. Other binding classes probably need a look for the same pattern. A build check, plus inflating the profile layout and confirming the divider binds at index 8, would pin this down.